In SpinnerDrawable.draw, `position` and `pathMeasure` are copied into the locals `point` and `path` before the early return for near-zero progress. These aliases add nothing and hide which fields are written. The drawing should use the fields directly, with unchanged behavior.

Right now draw() copies `position` into `point` and `pathMeasure` into `path` before it checks whether progress is within 1e-6 of zero, so the copies are made even on frames that draw nothing. Later they are used only in the getPosTan call that writes into the array and in the swapped translate (index 1 for x, index 0 for y). Because an array is a reference, the alias and the field are the same object, and getPosTan writes into the `position` field either way. The alias just makes the reader check that. The same kind of cleanup is going into other classes such as GridDrawable and DropPreviewView, so this keeps the style consistent.

I'll call `pathMeasure.getPosTan(pathMeasure.length * interpolation, position, null)` and translate by `position[1], position[0]`. This keeps the swapped order and the null tangent exactly as they are. Visual output should be the same. A test should confirm that nothing is drawn when progress is within the threshold, and that the dot offsets for each rotated copy match what they were before.